Two tests in the door-lock menu test class each spell out the same steps for opening the main screen and tapping a device's row, the way a user would: build MainActivity, idle, find the DeviceFragment's list, locate the row, advance time, perform the item click, idle again. Having two copies makes the tests harder to read, and any change to how a row is tapped has to be made twice. The wanted outcome is one shared way to do this, used by both tests, with neither test's behaviour changing.

Right now aDoorLockFromTheAddScreenShowsTheLockMenu builds MainActivity with Robolectric and idles. It gets the ListView from the DeviceFragment in R.id.main_content, finds the row for the serial with row(main, sn), calls later(), then performItemClick with the row's position and idles. The peephole/low-power test repeats this exactly inside its loop over the two serials. The only thing either caller needs afterwards is the MainActivity. The first test passes it to next(...) to get the DoorLockMonitorActivity. The second checks the next started activity and taps the row's settings button.

I'll move the sequence into a static helper that takes the serial and returns the MainActivity, and call it from both places. A JUnit rule or @Before method doesn't fit. The serial comes from addFromSerialScreen or addOnSerialScreen inside each test, and the loop runs the sequence once per device, so it has to be an ordinary call taking the serial. Making it static and package-visible, like row(), lets other test classes use it too.

The main thing to get right is order. The helper has to keep the idle(), later(), click, idle() steps exactly as they are now, because the assertions that follow rely on the looper state being the same. The loop must still build a fresh MainActivity for each serial, which happens naturally since the helper builds one every call. No other files need to change. The existing assertions stay as they are and are the check on this refactor. Both tests must still see the same started activities as before: DoorLockMonitorActivity for the door lock and MonitorActivity for the other two.